In the settings screen, the list that feeds the capture-camera picker is named `langOptions`. It holds camera choices (all, front, back, inside), not languages. That name misleads anyone reading or changing the camera setting code, and it invites confusion with any language option elsewhere in the view. The variable should be named for what it holds. The picker should behave exactly as it does now.

In the camera section of `SettingView`, the code builds an `ArrayList<String>` called `langOptions`. It fills the list with the four strings `capture_cam_all`, `capture_cam_front`, `capture_cam_back` and `capture_cam_inside`, then passes it to a new `OptionAdapter` along with the text for the stored `camid`. The name is probably copied from a language picker. It has nothing to do with the list's contents. I'll rename it to `cameraOptions`, which matches the `cameraValue` and `cameraAdapter` names next to it.

The variable is local to this block, so the only references are the declaration, the four `add` calls and the `OptionAdapter` constructor argument. No other file touches it. The string order, the `camId` to text mapping and the click listener all stay as they are, so there is nothing new to test. A quick check that the camera dialog still lists the same four entries in the same order, with the current value selected, is enough. Before renaming, I still need to confirm that no other local in the enclosing method is already named `cameraOptions`.